The upload-documents binding no longer fits with the rest of the app. Its click-listener import, drawable helper and toolbar binding come from packages that the other bindings are leaving. Its click callback is named `onCallbackClick`, while the shared listener dispatches to `onItemClicked`. The photo-picker permission path uses an unclearly named activity type and accessor. I want this binding on the same shared click listener, standard drawable loading and toolbar binding as its siblings, with no change in behaviour, so that the whole set of bindings stays consistent and builds against one set of helpers.

Today this binding imports `ClickListener` from `callback`, `DrawableLoader` from `resources` and `ToolbarBinding` from `toolbar`. Its click entry point is `onCallbackClick(View, int)`, which switches on the id. The branches read the handler or `mViewModel` at click time and do nothing if that one is null. In two of those branches, on SDK 23 and up, it gets the host activity with `handler.T1()`, typed as `androidx.fragment.app.p_2`. It passes that activity to `PermissionHelper.hasPermissions` along with `handler.permissions` and 1022. If the check passes, it opens the picker with 2008 or 2012. When the bindings run, each upload slot (selfie, address proof, back, front) picks `ic_upload` or `ic_upload_done` and loads it through `DrawableLoader.getDrawable(context, id)`.

The sibling bindings are moving to one shared `app.listeners.ClickListener`, whose handler method is `onItemClicked`, and to `AppCompatResources.getDrawable`. `BillerDetailsBinding` and `OfferCardBinding2` make both moves, while `DocumentUploadBinding` moves to `AppCompatResources` but keeps its `IndexedClickListener`. If this binding keeps the old names, it depends on helper packages the others no longer use. Its click method probably also stops overriding anything once it points at the shared listener. The `p_2`/`T1()` pair is hard to read. The matching data-binding types elsewhere are being spelled out as `DataBindingComponent`, `MutableLiveData` and similar, so this one should read as `FragmentActivity` from `getActivity()`.

I'll treat this as a rename and re-point job and leave the logic alone. I'll switch the three imports and rename the override to `onItemClicked`, keeping the same `(View, int)` signature and switch body. I'll type the activity as `FragmentActivity` from `handler.getActivity()`, and load each slot's drawable with `AppCompatResources.getDrawable`. I could keep a local drawable wrapper and forward it to AppCompat. That would leave one more helper to maintain, and the siblings call AppCompat directly, so I'll do the same.

Edge cases are mostly about keeping behaviour exactly the same. The SDK 23 guard, the 1022 permission request code and the 2008/2012 picker codes stay the same. So do the cast of `handler.context` to `PhotoPickerActivity` and the null checks on the handler. The drawable ids and the views whose context I pass also stay the same. So do the visibility values of 8 and 0, and the null drawable when there is no model. `AppCompatResources.getDrawable` can return null, which matters only if the resource is missing, and the bound drawable fields already accept null.

This change also depends on other code, which still needs a look. The shared `ClickListener` must be constructed as `new ClickListener(this, id)`, the way the siblings do it. This class's `implements` clause must name that listener's handler interface, probably `ClickListener.ClickHandler` as in the siblings. I also need to check wherever the listener fields are created, and confirm that `utilitiesbinding.ToolbarBinding` offers what the toolbar calls here use. On the handler side, `getActivity()` has to exist and return a `FragmentActivity`. `PermissionHelper.hasPermissions` has to accept that type as well.

A test should pin down the routing: calling `onItemClicked` with each id reaches the same handler methods as before. With a null handler, that call does nothing. It should also cover the permission path on SDK 23 and up, checking that the activity from `getActivity()` is what reaches `hasPermissions`, and that the picker opens with 2008 or 2012 as before. For drawables, each slot should show `ic_upload` when empty and `ic_upload_done` when filled. The remove and upload visibilities should stay as they were.